The hotels DI component refers to the dependency-injection and coroutine libraries through short, unclear names: a single-letter check method on Preconditions, a class called c_2 for wrapping providers, a flow type called v_2, and a Provider imported from a bare inject package. These names do not match the public APIs of Dagger, javax.inject or kotlinx coroutines. The class is hard to read and probably does not resolve against the real libraries. It should use the standard public names throughout. Behaviour must stay exactly the same, in line with the other SDK components being brought to the same naming.

Right now HotelsComponent imports dagger.internal.c_2, inject.Provider and kotlinx.coroutines.flow.v_2. The builder's sdkDependencies setter passes its argument through Preconditions.b before storing it. Every value read from SdkDependencies goes through Preconditions.d. That covers the analytics tracker, common prefs, locale flow, Retrofit builder, context, hotels prefs and the rest, both in the inject methods and in the small nested Provider classes. Four providers are wrapped with c_2.a: the Retrofit provider, the calendar API provider, the local API provider and the view model factory provider. The locale flow field and provideLocaleFlowProvider are typed as v_2<String>. None of these names says what the call does, and they do not line up with the real library APIs. MapProviderFactory and Preconditions in the same import block already use their real names.

My plan is a one-to-one rename with no change in behaviour. Preconditions.b is the builder-time null check, so it maps to checkNotNull and still fails immediately in the setter. Preconditions.d guards values handed out by the dependency component, so it maps to checkNotNullFromComponent. I must not swap these two: they are distinct checks used in distinct places. c_2.a memoises a provider, so it becomes DoubleCheck.provider. v_2 becomes MutableStateFlow, and the Provider import becomes javax.inject.Provider. The other components are being aligned the same way: Flights, Info and the core TravelSdk component are moving to Preconditions, javax.inject.Provider and MutableStateFlow. That makes the standard names the consistent choice.

The alternative the code suggests is to keep the short names and add small alias classes that forward to the library. That would leave every reader decoding c_2 and d. It would also keep HotelsComponent out of step with the components beside it, so I am not doing that.

The set of memoised providers must stay exactly the same. Only those four are wrapped today. The booking API provider and the other use-case and view model providers are plain, and a comment in the initialize code says most other API providers are. If I wrapped an extra one, it would become a per-component singleton. If I dropped one, it would start creating new instances, for example a new Retrofit on each get. Likewise, each inject method must keep calling the SdkDependencies getter directly, the way it does now, rather than reading from a cached provider.

A few things outside this class still need a look. The factory classes, such as RetrofitModuleFactory, HotelsBookingApiModuleFactory and HotelsViewModelFactoryModuleFactory, must accept and return javax.inject.Provider, or the assignments will not type-check. SdkDependencies.getLocaleFlow must return MutableStateFlow<String> for the locale provider and for the injectQueryFlow calls in the HotelAgenciesDialog, HotelDistrictsDialog and HotelsNetDialog injectors. I should also confirm those injectors declare the same parameter type. Any other file in the hotels module that still imports v_2 or c_2 probably needs the same treatment.

A test should pin down the behaviour I mean to preserve. It should check that the module compiles against the real Dagger and coroutines artifacts. Calling the builder setter with null should throw right away. Building the component and injecting a fragment whose SdkDependencies returns null for, say, the analytics tracker should fail at injection. Two gets on the Retrofit, calendar API, local API and view model factory providers should each return the same instance. A non-memoised provider such as the booking API one should behave as it does today.